MainActivityTest keeps its own private helpers for tapping a view in a row and then confirming the dialog that opens. Fixtures does the same steps inline when it types a note. The logic is duplicated. It should be shared, so that every test opens and confirms row dialogs the same way.

MainActivityTest has private static click(View row, int id), which performs a click on the view, idles, and returns ShadowAlertDialog.getLatestAlertDialog(). It also has ok(AlertDialog), which clicks the positive button and idles. Fixtures.note repeats those steps inline: it clicks tv_dbsx, idles, fetches the latest dialog, sets the EditText text, and presses the positive button. Two copies of the same interaction can drift apart, and any other test that wants to open a row dialog would need a third copy.

I'll move click and ok into Fixtures as package-level statics, next to row and idle, and rewrite note in terms of them. MainActivityTest then static-imports them, just as it already does for idle and row, and its DialogInterface import is no longer needed. I'm keeping the signatures and behaviour unchanged, so the existing call sites compile as they are. Passing the row view rather than an activity and position lets callers reuse a row they already hold. The test suite itself pins this down: the MainActivityTest cases that use click and ok, and the ones that call note, should behave exactly as before.